Several things on the dream shadow (三生石) screen go wrong once touch input or the popup menu is involved. When the popup is open, the experience readout at the bottom can describe a stone from the wrong tab. In a grid scrolled down to keep the focus visible, tapping a cell selects the stone one or more rows higher. While stones are picked for devouring, the keys keep the quality tabs locked, but a tap still switches tabs. In a two-entry popup, the last entry starts inlaying instead of just closing. All four should behave as the keys and the visible layout suggest.

The detail readout has a branch for when focusBar is -1, which means a popup or menu has taken focus. Inside that branch, each array access picks its row with `focusBar == 0 ? 0 : qualityIndex + 1`. Because focusBar is always -1 there, the test never passes, and the readout always indexes a bag tab even when the popup was opened from the slot column. That is row 0 of stoneType and the experience arrays. The focus bar saved before the popup opened is prefocuseBar. That is the value the condition should test: row 0 when the popup came from the slots, otherwise the current quality tab. The same swap goes in every access in that block, in both the bounds check and the three drawn values.

The grid is drawn with a local firstLine. It is reset to 0 and then raised so the focused row stays visible when the grid scrolls. The pointer handler rebuilds the cell layout from buttonX and buttonY and counts cells until it hits the pressed one. It knows nothing about the scroll, so it returns an index relative to the top visible row. I'll turn firstLine into a field that the draw code assigns, then add `firstLine * numOneLIne` to the counted index before the existing bounds check against the tab's list. Computing the scroll again inside the pointer handler would duplicate the draw logic and could drift from it. Using "as last drawn" is right, because the user taps what they last saw. Before the first draw the field is 0, which matches an unscrolled grid. The existing `itemIndex < stoneType[...].length` check still rejects taps past the end after the offset is added.

For the tabs, the key path refuses to change qualityIndex while selectedList holds a devour selection. The touch path only checks its own pressKeyEventCicada case and then assigns qualityIndex straight away. I'll add the same guard, a non-null and non-empty selectedList, right before the assignment. Then a tap on another tab does nothing, just like a key press. I'm not clearing the selection instead, because that would quietly discard the player's picks and disagree with the keys.

In the popup handler, index 1 is treated as 镶嵌. It sets focusBar to 2 and bagState to 1 so the next confirm waits for a bag stone. When the popup has only two entries, index 1 is its last entry, which should close the popup and nothing more. I'll take the inlay branch only when index 1 is also not `menuStrings.leng - 1`. The later handling for the last entry then deals with it. I should check that the closing path really leaves bagState at 0 and does nothing else unexpected.

Similar fixes probably go into the soul-pattern screen and its tests, but I'll keep this file to these four changes.

Tests should pin down the behaviour directly. With an empty slot 1 selected, moving to the last popup entry and confirming should leave bagState at 0. During a devour selection, tapping the 灵阶 tab should leave qualityIndex at 0. Ideally a scrolled grid test would tap a visible cell and check that the focused index includes the offset. A readout check with the popup open from the slot column would also help, though checking drawn text is harder.